The view model factory types its navigation dependency as the concrete `SwapRepository` from the marginpanel package. That ties view model wiring to one implementation. The dependency should be typed as the navigation abstraction from the margindata layer, so other implementations can be supplied and tested.

Right now `ViewModelFactory` pulls `module.swapRepository` into a local named `navigations`, typed as `marginpanel.SwapRepository`. Both the local's name and how it is used point to it acting as the navigation contract. The concrete type is the only thing keeping this factory dependent on the marginpanel package. I want the local typed as `margindata.Navigations` instead, matching `DataStore`, which already comes from margindata. I'm leaving the module property name `swapRepository` alone so the change stays small. I could also introduce a new interface inside this file, but the shared abstraction probably already exists or is being added alongside `DataStore`, so reusing it is cleaner.

`module.swapRepository` has to be assignable to `Navigations`. Either `SwapRepository` implements it, or the module property is retyped; I still need to check which. Anything that consumes `navigations` must only rely on members declared on `Navigations`. A test should build the factory with a fake `Navigations` and confirm it produces the view model.